The older photo wall screen, UserPictureActivity, has no test coverage. Nothing checks that it asks the server for the signed-in user's details or that its grid lists the user's photos plus the cell for adding a new one. A regression could empty the wall without any test failing. We want a test that pins this behaviour down alongside the other user-screen tests.

The user tests already cover sign-in, profile editing and the user-detail screen, including the case where userDetail reports the user gone. UserPictureActivity, the older photo wall, has no test, so I'm adding one in the same style. After signIn, I serve a canned userDetail response with uid 1001 and three photos, then open the activity with intentOf. I check that the request it sent for userDetail carries a body with uid 1001, which shows the wall asks about the signed-in user. Then I read the adapter on R.id.photo_grid.

The count I expect is four: three photos plus the cell that adds one. I'm counting on the add cell being part of the adapter rather than a separate view, so I'll confirm that in the adapter before relying on it. I cast to AdapterView<?> so the test doesn't depend on whether the grid is a GridView or something else. Only the test file changes, plus the import for UserPictureActivity.